The tune menu's file-location check in BaseTuneMenu depends on the cache's generic current-ID accessor, which does not clearly say which project it refers to. When no page context is present, the check should resolve both locations from the project currently being edited.

When there is no page context, BaseTuneMenu asks instance.prjFileCache.getCurrentId() for an ID. It passes that ID to ProjectFileManager.toLocalFileLocation and to toExternalFileLocation. The check returns true only when both lookups come back non-null. The cache is being reorganised into clearer, purpose-named accessors. The rename dialog, for example, moves from getKey and a generic editor to buildImagePathKey and filePathToPrjNameKv. This branch needs the ID of the project being edited, so it should call getEditingPrjId().

I am only swapping the ID source in the else branch. The page-context branch still builds its two locations from id and pageContext.prjFileModel.id. An adapter that keeps getCurrentId alive would hide the intent, so I prefer the direct call. The editing ID might be null or stale when nothing is open, so I still need to check how getEditingPrjId behaves then, and look for other callers of getCurrentId. A test should open a project without a page context and confirm that both lookups resolve from the editing project's ID.